The home screen's data callback still implements the old paging load-more interface, so it probably cannot be registered as the listener the sub-tab refresh layouts expect. Load-more on the home tabs should reach it again, so further pages of movies keep loading.

HomeDataCallback is a single class that serves several requests chosen by its type field, and it currently implements paging.LoadMoreCallback alongside ResultCallback. The fragment is meant to hand it the load-more calls from its sub-tabs. Those calls probably arrive through refresh.RefreshListener, so the class needs to implement that interface instead, with the import changed to match. I could write a small adapter that wraps the callback in a RefreshListener, but that adds indirection for no gain. The class already dispatches by type, so swapping the interface is the simpler fix.

I still need to check that RefreshListener's method signatures match the existing onLoadMore body, and look at where HomeFragment registers these callbacks. The class comment warns that onLoadMore and onResult map type numbers to tabs differently, and that mapping has to stay intact. A test should trigger load-more on each of the four tabs and confirm that the right page counter advances and the right adapter receives the new items.